The RECORD_AUDIO permission request code 20001 is written as a bare number in two places: the audio fragment sends it and the main activity matches on it. These two copies can drift apart silently, so the permission result would never be handled. Both sides should share one definition.

Today FragmentAudio, when it lacks RECORD_AUDIO on API 23 or later, calls mActivity.requestPermissions with the literal 20001. Below M it reports failure through audioListener.onRequestPermissionFailed(). The result goes to the activity, which keeps its own private REQUEST_AUDIO_RECOGNITION = 20001 and probably compares against it in its permission callback. Nothing links the two numbers. If someone edits one and not the other, the callback stops recognising the request and no error shows up.

I'd rather not make the activity's private constant public and reference it from the fragment, because that couples the fragment to ActivityMain. The project already has a shared Finals class in the backend package. So I'll add REQUEST_PERMISSION_RECORD_AUDIO_CODE there, keeping the value 20001. The fragment and ActivityMain's REQUEST_AUDIO_RECOGNITION will both use it, and ActivityMain needs an import for Finals. The fragment's comment should name the constant instead of the number. A test should confirm that the code the fragment requests equals the one the activity's result handler checks.